In the shelf category parcelable, the equality rules (two shelves are the same shelf when their ids match) sit at the bottom of the class, after the getters. Readers miss them, even though the selectors keep shelves in sets and depend on them. Move them up beside the constructors, with no change in behaviour.

Right now `ShelvesCategoryParcelable` defines `equals` and `hashCode` after `isWebtoon()`, near the Parcelable plumbing. They compare only `id`. A shelf read from the preferences and one loaded from the API count as equal when their ids match, and `hashCode` returns the id's hash, or 0 when the id is null. Because the selectors rely on set membership, this identity rule is the most important thing to know about the class. Buried after the accessors, it is easy to overlook. I'll move the two methods, together with their explanatory comment, to sit directly after the `Parcel` constructor. I'll keep the bodies exactly as they are. I'm not rewriting them with a utility helper, because the point is placement, not any change to the semantics.

Nothing else needs to change, since callers see identical behaviour. A test, if there is one, should pin down what stays the same. Two instances with the same id but different other fields are equal and share a hash code. Different ids are not equal. An instance with a null id is equal only to itself.